Continuing from rider selection does not compile or work against the reservation use case. The call still passes a page title, price data and concessions under names the use case no longer takes. It should instead reserve by the product's id with the calculated amount and the selected concessions, so users can reach checkout.

Right now the continue closure calls createReservation with page set to the selected product's title, falling back to defaultPage.title. It also passes priceData and concessions. The reservation use case interface now takes cardId, bookingState, amount and selectedConcessions, and returns Result<String> with the reservation id. So the current call uses the wrong argument names, and the title is the wrong identifier. I'll pass the selected product's id, falling back to defaultPage.id, which keeps the same fallback to the injected product. bookingState stays as it is. The calculated price goes in as amount and the concessions list as selectedConcessions. I use named arguments so a reorder can't slip through.

The chained onSuccess and onFailure are now the extension functions in co.meldelia.core.util, so this file needs those imports, as other closures do. The success handler expects a String id, which matches the Result type. A test should check that the product id, not its title, reaches the use case, with fallback to the default product's id, and that success leads to checkout.